Some field names in the game canvas describe the wrong thing, which makes the code hard to follow. The boolean `loadMode` is really the switch that makes image loading apply the palette just read, rather than loading the PNG as is. The four `grade…Color` fields are not grades at all. They are the badge colours for the player positions P, D, C and A on the roster screen. Please rename these fields so that each name says what it controls. Nothing the player sees or does should change.

Right now `loadMode` is a plain boolean on the canvas that starts out false. `loadImage` checks it. When it is false, the image comes straight from `Image.createImage` using the lower-cased path plus ".png". When it is true, the method takes its other branch, which probably builds the image using the palette bytes held in `palette`. The flag is set to true in only two places, both around loading the "splash" image into slot 2 after `loadPalette("/dat/back")`, and it is set back to false right after. So the flag's only job is to say "recolour this image with the current palette". The name `loadMode` hides that. It reads like a general loading state.

The four colour fields are just as misleading. `gradePColor`, `gradeDColor`, `gradeCColor` and `gradeAColor` are set to zero when the canvas is built. Later they get fixed RGB values through `packColor`: yellowish, blue, green and red. The roster drawing code then uses them as the fill for the rounded badge beside each player. It picks the colour by checking whether `playerPositions[sideOffset][player]` equals "P", "D", "C" or "A", and writes `texts[40]` to `texts[43]` on top. They are keyed to the position letters and have nothing to do with a rating or grade. The file already has a real rating concept, `selectedRating`, so calling these "grade" invites mix-ups.

I'm choosing a pure rename over reworking the flag. One option would be to pass a parameter to `loadImage`, or to give the splash its own loader. That would remove the paired set-and-reset around the call. But it changes signatures and control flow for what is meant to be a readability fix. The set-and-reset is also placed differently relative to `loadPalette` at the two call sites. I'll keep the field and give it a name that states its effect, `patchPalette`. For the colours, `positionPColor` through `positionAColor` keep the letter suffix, so each one still lines up visibly with its string test.

Every reference has to move together: the field declarations, the reset block in the constructor or init path, the check in `loadImage`, both splash-loading sequences, the four `setColor` calls in the roster loop, and the `packColor` assignments. These fields have package-private access. I still need to search the rest of the package for any outside reader. If one exists, it will stop compiling, and that is the signal to update it too. The initial values stay the same: false for the flag, zero for the colours. The order of operations around `loadPalette` and `loadImage` also stays exactly the same, including where the flag is set relative to `loadPalette` in each spot, because those two spots order it differently.

There are no edge cases in behaviour, because nothing about conditions, values or ordering changes. The one real risk is a missed reference. A leftover `loadMode` elsewhere would fail to compile, which is easy to spot. The quieter case is a reference that gets renamed to the wrong target. For example, a mix-up between `positionDColor` and `positionCColor` would compile fine but swap badge colours. So I'll check each `setColor` against its letter and its `texts` index.

To check the result, the project must build cleanly with no trace of the old names left. By hand, the splash screen should still show with the background palette applied on both paths that load it. Ordinary images should still load without recolouring. On the roster screen, the P, D, C and A badges should keep their same yellow, blue, green and red fills. If there is a way to snapshot screens, comparing the roster and splash before and after would pin this down exactly.